The GUI setup code for TimeClockFrame builds its fonts with bare integer styles such as 0, 1 and 2. It also sets outBtn's horizontal alignment with a bare 1.0F. Anyone reading or editing the layout has to remember what each number means in AWT, and it is easy to pick the wrong one by mistake. I want every font style and the alignment written with the named AWT constants, so the intent reads at a glance. The screen should look exactly the same as it does today.

The initComponents-style setup in TimeClockFrame creates each font as new java.awt.Font("Arial", n, size). The style argument n is a raw literal: 0 on the frame, keyPanel and jLabel1; 1 on timeNow, every keypad button, clearBtn, backBtn, inBtn, outBtn, code and payTypesListbox; and 2 on the name field. Separately, outBtn.setAlignmentX is passed 1.0F. All of these work. The trouble is only that the meaning is hidden: a reader has to know that AWT treats 0 as plain, 1 as bold and 2 as italic, and that 1.0F on the X axis means right-aligned.

AWT already gives names to these values. Font.PLAIN, Font.BOLD and Font.ITALIC are exactly 0, 1 and 2, and Component.RIGHT_ALIGNMENT is 1.0f. Swapping in the named constants therefore changes what the code says, not what it does. The rendered fonts and the outBtn alignment stay identical. I plan to write them fully qualified, as java.awt.Font.BOLD and java.awt.Component.RIGHT_ALIGNMENT. The surrounding code already uses that style everywhere, for example java.awt.Color, java.awt.Dimension and javax.swing.SwingConstants.CENTER. Keeping it means I don't touch the imports or mix two styles in one block.

One alternative is to pull the repeated fonts into shared fields, say one bold 48-point font for all the digit buttons. That would shorten the code, but it is a structural change, and it would make every button share one Font instance. Font is immutable, so sharing is harmless, but it is still more than this task asks for and makes the change harder to review. Another option is a small helper method that builds the Arial fonts. I'm skipping both and keeping each call where it is, with only the literal swapped. That keeps the change trivially checkable line by line.

The edge case to watch is a style that combines bits. Font.BOLD | Font.ITALIC equals 3. Every value I touch is 0, 1 or 2, so each one maps cleanly onto a single constant. I should also make sure I don't miss any literal, since a leftover 1 next to a converted BOLD would be confusing. Sizes such as 24, 36, 48 and 18 stay as they are, because they are real point sizes and not coded meanings.

There is probably a GUI-builder form file alongside this class that regenerates the code. If so, the next regeneration could bring the literals back. That still needs a look before I decide whether the form metadata also needs updating. Nothing else in the class should need to change, and the comments about focus order and echo masking stay as they are.

For testing, behaviour should be pinned rather than new features checked. A test can construct the frame, or just read the components after setup, and assert a few things: the keypad buttons report isBold() at size 48, clearBtn and backBtn are bold at 24, name is italic at 24, the frame font and jLabel1 are plain, and outBtn.getAlignmentX() equals Component.RIGHT_ALIGNMENT. Running this in a headless environment may need care, because the frame is a JFrame and uses setAlwaysOnTop. So the test may have to be skipped when GraphicsEnvironment.isHeadless() is true.